On the main screen the selection's start and end times seem to appear in each other's fields, and the tests were written around that. Each time should show in its own display, and the tests should expect that, so a clip opened from the library reads correctly.

The `selection` helper in this test, and the matching wait in the library test, build the selection string from `endTimeDisplay`, then `startTimeDisplay`, then `time`. The expected string for a clip spanning 1 to 2 seconds is "0:01 0:02 0:01". That only matches if the end display holds 0:01 and the start display holds 0:02. So the helpers probably absorbed the swap instead of catching it. Once the main activity writes each bound to its own view, and that code still needs a look, the helpers have to read `startTimeDisplay` first and `endTimeDisplay` second.

I am keeping the expected strings as they are. They already read naturally as start, end, current time, so only the order of the lookups changes. Both copies need the same change, in this file's `selection` and in the library test's `waitFor`. Otherwise one of them would keep passing against swapped displays. With both fixed, the tests pin down that the start field shows the clip's start and the end field its end.